The status-model types have opaque numbered names like ChangeNode2, ChangeEntry2 and ActionContext3, which say nothing about what they hold. Readers of the directory report, remote state model, renderers and selection actions keep guessing. The types should carry descriptive names everywhere they are used, with behavior unchanged.

DirectoryReportEntry takes a ChangeNode2 in its factory and private constructor, stores it in a NotNull field, and returns it from getEntry. The factory returns null when location, revision or state is missing, because the super constructor would fail on those. The name ChangeNode2 gives no hint that this is the status of a directory node. That is the whole problem: the code works, but the name is meaningless. The fix is a pure rename to a descriptive type name. I am not changing the class's shape, and I am not adding a wrapper or alias, since either would leave two names for one concept. The null-guard logic and the REPLACED check stay as they are.

The rename crosses file boundaries. RemoteStateModel.create passes its entry straight into DirectoryReportEntry.create, and its addChange and isAlreadyListed take the same type. The casts on the file and directory iterators there need updating too. VirtualPathRenderer and AbstractSelectionAction use these types as well, and the selection actions also use ActionContext3, which gets renamed alongside. I will probably grep for every remaining reference, because raw collections and casts hide type errors until runtime. Existing tests should pass unchanged. At minimum I want one test pinning that create still returns null when location, revision or state is null.